The loading screen refers to the adapter's page list by a name that the page adapter does not currently expose, so it cannot update the page titles, values and percentages shown during data loading. The adapter should make that list reachable under the expected name so progress updates show up on screen.

Right now LoadPageAdapter builds its three LoadPageData entries in the constructor. The titles come from activity string resources, each entry has a drawable id, and each starts at "0" and "0%". They are stored only in the public final field items. The loading screen code that pushes progress into these entries probably looks for the list under the name pages, so the adapter needs to offer it under that name.

I plan to add a public final pages field that points to the very same ArrayList as items, not a copy. That way, whichever name a caller uses, changes go to one list and the adapter's view binding sees them. Renaming items would break existing readers, and keeping two separate lists would let them drift apart. The callers in the loading activity still need a check that they change entries through pages and then notify the adapter. A test should confirm that pages and items are the same instance and that it holds three entries.